The edit-group composables in ComposableSingletonsEditGroupComponentsKt have opaque numeric names that say nothing about what they render. Callers such as EditGroupBottomBar are hard to read and maintain. The slots should carry descriptive names so each call site shows what it draws.

Right now EditGroupBottomBar calls ComposableSingletonsEditGroupComponentsKt.`lambda$-1108583264`() at the top of its Column, above the Cancel/Save row. That lambda builds its own centered Row, padded 12 dp horizontally and 8 dp vertically, which holds the draft notice. The name tells a reader nothing, and the same goes for its siblings: the back icon, the change-photo button content, and the group name and description field labels. I am giving each one a descriptive name, and this one becomes draftNotice. Renaming keeps every slot as a stable singleton val, so recomposition behaves as it does now. Inlining the content into each caller would lose that sharing and would also widen the change.

The rename only breaks references, not behavior. Every caller of the old names has to move to the new ones, including the ones that use the back icon, the photo button and the field labels. Those are probably in other edit-group files, and I still need to find them. A compile is the main check here. A UI test could also confirm that the notice still renders above the buttons in the bottom bar.